Registering processor classes on CardDataManager goes through an ambiguous method name. `addProcessor` does not make clear that callers pass a class to be instantiated rather than a processor instance. Rename the registration entry point so the name says it takes a class. Update every call site, including the almanac view setup, so the almanac page still builds its card list with the same processors in the same order.

In AlmanacViewProcessor the constructor builds a CardDataManager and registers nine processor types with `addProcessor(SomeProcessor.class)`: AlmanacPageDefaultProcessor, AlmanacCardCutAndTransform, TimeSceneFeaturedCardReportInfoProcessor, SimpleCardTransformProcessor, HealthCardTransform, HistoryTodayCardTransform, AlmanacCardHideProcessor, AlmanancCardMarginProcessor and NiceWeatherAlmanacAppendProcessor. It then calls `process(null)` and casts the result to the card list. The manager's API is being changed so that class-based registration is called `addProcessorClass`. That name separates it from any instance-based registration the manager may have or gain. So this call site has to follow, or it stops compiling.

The change is purely mechanical. I keep the registration order exactly as it is, because processors probably run in insertion order and the hide and margin steps depend on running after the transforms. Nothing else in the constructor changes: the `cardManager` assignment, the `process(null)` call and the `currentDate` init stay the same. Other callers of the old method elsewhere still need a look and the same rename. A test should pin down that the almanac card list built through `addProcessorClass` matches the one built before, both in the processors applied and in their order.